The network helper classes are padded with the same filler in almost every method. The code builds the request parameters, calls sendSync on a fresh HttpUtils, stores the ResponseStream in a local variable, and then immediately returns that variable. This is true in GetJsonFromNet and in the sibling helpers that use the same pattern. The throwaway local adds noise and hides how thin these wrappers are. Tidy these helpers so each one returns the request's result directly. Keep every method's signature, parameters, HTTP method and behaviour exactly as they are today.

Each static method in GetJsonFromNet follows the same pattern. It creates a RequestParams, adds "device" set to "android" and whatever method-specific fields apply (enemydata, ids, user_id, content, userinfo), creates a new HttpUtils, calls sendSync with HttpMethod.POST, the path and the params, puts the result in a local ResponseStream named stream, and returns that local. optimal_recommend and Union_recommend build no params and pass null. One method also has a blank line between the assignment and the return. The local is never read, checked or changed between assignment and return, so it adds nothing.

The need is readability, not a bug fix. With this many near-identical methods, the two-line tail makes each one look like it might do something with the stream before handing it back. Returning the sendSync call directly makes clear that these are thin wrappers around a request. That helps when someone later reads them against the doc comments about argument order (yijian sent as content, ids before path) or the missing device field in the no-param calls.

I also considered pulling the shared "new HttpUtils, sendSync POST" step into one private helper. The repetition invites it. But that changes the structure of every method, and it is a larger step than this cleanup calls for. The quirks the comments describe, such as differing parameter orders and null params, should stay visible exactly as they are. Inlining the return is purely mechanical and keeps behaviour identical. Any consolidation can come later as its own change.

As for edge cases, the evaluation order and the exception behaviour stay the same. sendSync is still called once, with the same arguments, inside methods that still declare throws Exception, so any failure still reaches the caller. Passing null params in optimal_recommend and Union_recommend stays as it is. I will not add a device field to those calls, because the comment says that omission is how they behave today. Parameter names such as uesrId stay as they are, since renaming is out of scope. After the edit the stray blank line before the closing brace in the ids method can remain harmless.

The same pattern shows up in sibling helpers, so I am applying it there too. In retuen_json.getCode the HttpUtils is built inline and the response goes through a local. In GetJson the plain GET stores responseStream before returning it. Those become direct returns as well. The GET note about HttpException reaching the caller stays true, because only the temporary goes away. Other helpers in the project that use the same idiom probably deserve the same treatment and still need a look.

A test would not reveal anything new here. At most it should pin down that each helper still issues a POST (or the GET in GetJson) to the given path, with exactly the same body parameters as before. That includes the "device" field where it exists now, no params for optimal_recommend and Union_recommend, and the same ResponseStream passed back unchanged. A compile check plus one smoke call against a stubbed endpoint should be enough.